The main-screen test only checks that the add button is visible. It never checks that tapping it opens the add-link form, so a broken button would still pass. The first-start test also runs without the app's content provider in place. The tests should prove the button opens the add-link screen, and the first-start path should run with the provider present, the way it does in the real app.

Right now the main-screen test in MainActivityTest calls isShown() on R.id.fab and stops there. That checks layout, not behaviour: the click handler could start the wrong screen, or nothing at all, and the test would stay green. I want to call performClick() on the fab and then read shadowOf(activity).getNextStartedActivity(). The test should then assert that the component's class name equals AddLinkActivity's name. This pins the actual navigation target. A fresh intent after setup should make the next started activity the one from the click, but I should confirm nothing earlier in that test starts another activity first.

firstStartWithoutAServerAddressOpensTheSettings clears the preferences and builds MainActivity. Now that there is a HyperlinkContentProvider under the authority "me.ananas.hyperlinkknapsack.provider", startup code may reach that provider. That is probably why I register it with Robolectric.setupContentProvider before building the activity, the same way the new provider test does. The assertion that the activity finishes stays as it is. I still need to check whether the other tests in this class also need the provider set up.